The mod is moving from Fabric to NeoForge, and the mouth design's network codec won't compile there because it refers to Minecraft types by names the new toolchain doesn't recognise. Mouth designs must keep syncing between players with the same wire format.

MouthDesign exposes STREAM_CODEC, built from an encoder lambda and a decoder lambda through a static factory on class_9139. The wire format is a byte count followed by that many packed ints. The decoder clamps the count to MAX_PIXELS, and sanitize checks bounds and removes duplicate cells. Under NeoForge the same codec type is StreamCodec and the factory is StreamCodec.of. The names class_9139 and method_56437 are unclear and probably won't resolve there. I'll change only the import, the field type and the factory call. The lambdas stay as they are: of takes the encoder first and the decoder second, which matches their current order. The wire layout and the clamping therefore don't change.

Other code depends on this codec. MouthUpdatePayload calls map on it, and MouthSyncPayload composes it with the UUID codec. Both move to StreamCodec as well, and registration moves to NeoForge's payload registrar. A test should round-trip a design through the codec and check three things: the pixels come back identical, a count above MAX_PIXELS is clamped on decode, and out-of-range or duplicate pixels are dropped by sanitize.